CloudPlayBackViewModel probably doesn't compile right now. It imports the lock SDK's LogUtil instead of the app's own logging helper, and it doesn't provide the data-loading hook that BaseViewModel seems to expect. The cloud playback screen needs to build and keep working with the app's logging.

Today CloudPlayBackViewModel extends BaseViewModel and implements a MediaManager interface, but it has no loadData(boolean refresh). Other view models of this base class override it, even the ones that leave it empty, such as LockSoundViewModel, WirelessKeyboardViewModel and PermissionImportFinishViewModel. So it is probably abstract and this class fails to build. The class also logs through com.ttlock.bl.sdk.util.LogUtil, while other classes are moving to com.quavatec.android.client.utils.LogUtil. I should check that the app's LogUtil has the same method signatures the class already calls.

This view model searches cloud records by day through searchRecordByTime. A refresh-style load has nothing meaningful to fetch, so I'll add an empty override with a comment saying why, rather than call the search with an arbitrary date. For tests, it is enough that the class compiles and that calling loadData leaves the record state untouched.